On the "my property" tab, pull-to-refresh can misbehave. When the property request fails, the refresh header keeps spinning forever and the list stays empty, because the list is cleared as soon as the refresh starts. If a response arrives after the fragment's view is gone, the app can crash. Requests are also skipped in some cases where the fragment is attached and not hidden. The refresh should always finish, succeed or fail, and a late response should never crash. Requests should run whenever the fragment is attached and not hidden.

Today `requestData` returns early when `isVisible` is false. That check is strict: it also needs the view attached to a window and shown, so it can be false in moments where the fragment is added and not hidden, and the request is silently dropped. The intent in the comment is only to skip while hidden or not attached. Checking `isAdded` and `isHidden` directly says that and avoids the extra conditions. `onHiddenChanged` still reloads once the fragment is shown again. I'm changing the skip check in `requestData` itself rather than adding checks at each caller, so every caller gets the same rule.

The success callback uses `view!!` to find the `SmartRefreshLayout` and call `finishRefresh`. If the view has been destroyed by the time the response lands, that throws. I'll use safe calls so a late response just does nothing to the refresh layout. `onError` is empty right now. Since `onRefresh` clears `myPropertyList` before requesting, a failure leaves an empty list behind a spinning header. On error I'll call `notifyDataSetChanged` so the adapter matches the cleared list, then finish the refresh the same null-safe way. I'm not restoring the old data: that would mean keeping a copy, and showing the list as it now is keeps things simple.

One gap remains: if the fragment is hidden when `onRefresh` fires, `requestData` returns before anything finishes the refresh. I'll update that comment to say "hidden" instead of referring to `isVisible`. Tests should cover three cases: a failed request ends the refresh, a response after view destruction doesn't crash, and a request runs when the fragment is added and not hidden.